The confession list's sign-in guard reads as if it opens the sign-in screen for users who are already signed in, because the check it calls is named the opposite of what it means. Reaction counting also reads the reaction's value instead of its code. The list should read correctly and match the other adapters, with behaviour unchanged.

In ConfessionPagingAdapter the guard returns true when the activity is destroyed or finishing. Otherwise, for a BaseActivity, it calls isAuthenticated() and, on true, starts SignInActivity and returns true so the caller stops. So a true result there means "sign-in is needed", and the name says the reverse. I'll call isSignInRequired() on BaseActivity, which for now just returns isAuthenticated(). That keeps behaviour identical and avoids flipping the meaning of isAuthenticated for its other callers. DiscussionPagingAdapter and ConfessionAdapter2 get the same switch. The other branches of this guard need no change.

In the reaction handling, a switch of reactions on a liked confession calls minusReact(like.r) and then addReact with the new reaction. A fresh reaction only calls addReact. The stored like.r is probably the reaction's code, so addReact should take react.code and not react.value, in all three places. I still need to confirm that the reaction type exposes code and that it matches like.r. Tests should cover two things: the guard opens sign-in and blocks the action when sign-in is required, and switching reactions moves one from the old type to the new one.